The weekly date picker pager hard-codes 49 as the "current week" page, both when it opens and when it scrolls to a selected day. That number has to match the adapter's week range by hand. The pager should take the position from the adapter, so the two cannot drift apart.

Today the pager calls setCurrentItem(49, false) on setup and computes the target page as 49 minus the weeks between the selected day's Monday and now. The adapter's instantiateItem now maps positions through MAX_WEEKS_IN_PAST, and its comment says 49 equals that value. So the pager is the remaining place that repeats the bare number. If the adapter's range changes, the pager would open on the wrong week and scroll to the wrong page. I'll reference WeeklyDatePickerViewPagerAdapter.POSITION_THIS_WEEK from the adapter rather than reading MAX_WEEKS_IN_PAST directly. That names what the pager means, "this week's page", instead of how the adapter builds it. That constant has to exist on the Java adapter and be visible from Kotlin, and it should be defined as equal to MAX_WEEKS_IN_PAST.

Behaviour shouldn't change as long as the constant keeps the value 49. A later week gives a negative weeksDifference and a position above this week's, as the existing comment notes. A test should pin two things. The pager opens on the adapter's this-week position. Selecting a day N weeks back scrolls to that position minus N, and the page there displays the matching Monday.